The error response model is being renamed from SdkFailure to BaseResponse2 across the codebase, and the API interface already returns the new type. The vehicle request mapper still refers to the old name, so it no longer fits the rest of the code. It needs to follow the rename while keeping its failure-recording behaviour the same.

Right now the mapper reads the body error into a local typed SdkFailure.ResponseError. It reads that error twice, null-checking each read on its own, because a missing body error leaves both code and subcode null. buildFailedRequest also takes an SdkFailure argument and passes it to ErrorParser.getErrorCode and getErrorSubCode. The RemoteAPIService interface now imports and returns BaseResponse2, so both places in the mapper have to switch to BaseResponse2 and its nested ResponseError type. ErrorParser's signatures probably change to match. That still needs a look, along with any other callers of buildFailedRequest.

This is a type rename only. I keep the two separate getBodyError reads and both null checks. I also keep the existing rule: a numeric code marks the failure ONSFAILURE, anything else is UNKNOWN, and a null error yields null with nothing saved. A test should confirm that a BaseResponse2 with a numeric code gives ONSFAILURE, that a non-numeric code gives UNKNOWN, and that null gives null.